Closing the main NorteRex window leaves its agent conversations running. Disposing the shell tears down the agent panel, but the session manager behind the model stays open. Agent sessions should end when the window closes, so nothing keeps running or delivering results after the window is gone.

Today the shell's dispose listener only calls agentPanel.dispose(). The model's manager, which owns the agent conversations, is never closed on that path, so sessions outlive the window. The fix is to close model.manager in the same dispose listener, right after the panel is disposed. I keep both calls in one listener rather than registering a second one, so the order stays explicit: the panel goes first, then the conversations behind it. Closing the manager from inside the panel's dispose would tie panel lifetime to model ownership, which seems wrong, since the window is what creates both.

A related edge case is in SessionFactory's close. A session list still being loaded when close runs could arrive after shutdown. Bumping the generation counter there drops such late deliveries. AgentsViewTest should dispose the window's shell and assert that model.manager.closed is true. The ConfirmDialog ampersand escaping and the dialog-button test tweak belong to the same round of cleanup.